On the home card, the count description always shows the same generic plural text and never the actual number, even when exactly one item is counted. The profile ID is also not drawn in the medium sans-serif face it is meant to use. On the first sync, the in-memory last-sync date stays at zero even though the new time is saved. All three should behave as intended.

setCountDescription takes singular and plural strings but ignores both and always sets descText to R.string.general_front_card_desc_plural. The card therefore never shows the count or a singular form. I will pick singular when statusCount is 1 and plural otherwise, so zero takes the plural, and format the chosen string with statusCount. That assumes the strings callers pass contain a matching placeholder, which I still need to confirm. A test should cover counts of 0, 1 and 2. In setProfileIdText a TypefaceSpan is created and then thrown away, so the text keeps its default face. I will attach it to the SpannableString over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import.

In the branch where lastSyncDate.getTime() is 0, the code saves currentDate as last-modified and updates lastModified, but leaves the local lastSyncDate at zero. Any later code in the method that reads it probably still treats this as a never-synced state. Setting lastSyncDate to currentDate keeps it in line with the saved value. As the comment notes, a negative stored time matches neither branch and is unaffected. A test should check that after a first sync, lastSyncDate equals the stored time.